Running a map search from the search dialog freezes the screen. Once the user confirms the search word, the app searches the repeater list and the map history, and may also do a geocode lookup of the word. All of this runs on the main thread inside the dialog's click handler, so the UI hangs until it is done. On a slow network or a large database this can run into an "app not responding" warning. The search should run without blocking the UI. The user should still get the same result list, or the same "no data" and search-error messages, as today.

Right now the search branch of MainDialogClickListener's onClick does everything on the main thread. After checking the search word, it builds an ArrayList and queries RepeaterListTblCtl.search and ElviVioRepository.searchMapEntries. Between these two there is a geocode step, and its result feeds geocodeResult. Each source has its own success flag. If any source succeeded but the list is empty, it shows map_dlg_msg_search_no_data. If it is not empty, it posts a DispatchTask with code 12 through runOnUiThread. If all sources failed, it shows map_dlg_msg_search_err. The database work and the geocoder call are blocking I/O running on the thread that dispatched the dialog click, and that is why the UI stalls.

I'll move the block after the input check into a worker started with a plain Thread and a lambda, and leave the logic inside it unchanged. An executor or coroutine setup would be cleaner, but this handler is plain Java with no lifecycle scope at hand. A one-off thread per search is the smallest change that fixes the freeze. The existing early return for an empty or invalid word stays on the UI thread, since it does no I/O and calls showMessage directly.

Any UI touch has to go back to the main thread. The result path already goes through runOnUiThread with DispatchTask. The two showMessage calls do not, so I'll wrap each in activity.runOnUiThread. The strings they pass are effectively final locals, so the lambdas can capture them. The return statements inside the lambda now only leave the worker. A return after the thread is started keeps the switch case from falling into the picture-transfer default.

I'll take fragment.requireActivity() once, before starting the thread. If the fragment detaches while the search runs, requireActivity() would throw on the worker thread, and that would crash the app with no way to recover. Holding the FragmentActivity reference avoids this, though it keeps the activity alive until the search finishes. fragment.showMessage and DispatchTask may still run after the fragment is gone. Whether they can cope with a detached fragment still needs a look. arrayList is raw and local to the thread, so sharing it is fine. The per-source catch blocks already set the failure flags, so an exception there should not escape the thread.

For tests I want to check three things. A search with matches posts exactly one DispatchTask with the combined list. A search with no matches still shows the no-data message, and total failure still shows the error message, both on the main thread. The click handler should return quickly instead of waiting for the lookups to finish.